ConfigAction in app.manager still implements an opaque single-method interface from i.a.h0 and carries a helper override just to chain callbacks. Its sibling actions are moving to a readable, standard consumer type. ConfigAction should follow, so the manager layer stays consistent and readers can follow it.

ConfigAction holds an AppConfig and, when accept receives an Emitter, calls ConfigManager.onLoginSuccess with both. It implements f_2 from i.a.h0, whose meaning is unclear. It also overrides h(f_2), which just delegates to e_2.a(this, other), probably to compose two callbacks. The sibling classes AuthFailureAction, SourceAction and DisposeAction are switching to java8.util.function.Consumer in the same way, so I make the matching change here. I drop the h override because nothing in accept depends on it.

The behaviour of accept stays the same. It still casts its argument to Emitter and forwards config. Anything that called h on these actions, or passed them where f_2 was expected, probably needs a look so it takes Consumer instead. A test should check that accept forwards the same AppConfig and Emitter to onLoginSuccess. It should also check that a non-Emitter argument still fails with ClassCastException.